The ad candidate holder used during loading has fields named so loosely (a bare "item" for the position config entry, a bare "loader" for the bound ad loader) that code reading it is hard to follow, especially where local variables of the holder are themselves called adLoader and produce chains like adLoader.loader. I want the holder's fields renamed so each name says what it holds, and every place that reads or writes them updated to match. Ranking, sorting, loading and logging must behave exactly as they do now; only readability should improve.

Right now the manager walks the position config list and wraps each PositionConfigBean.PositionConfigItem in an AdCandidate, storing it in the field item. Ranking reads item.getEcpmPrice() while iterating, bumping currentRank whenever the price differs from the previous one, so equal prices share a rank. EcpmComparator also pulls prices through item. The load loop takes item to build a loader through createAdLoader, and bindLoader copies the candidate's rank onto the loader and stores it in the field loader. The success log prints item.getAdId() together with loader.getPrice() and loader.rank.

The problem is purely naming. "item" tells nothing about it being a position config entry, and "loader" on a holder that other code already names adLoader makes the scheduler read as adLoader.loader, which looks like a loader nested in a loader. Anyone touching ranking or scheduling has to stop and work out which object is which.

I could add getters on AdCandidate or rename the scheduler's locals instead, but the code consistently reaches the holder's fields directly, and the confusion sits in the field names themselves, not in any one caller. Renaming the fields fixes every call site at once and keeps the existing direct-access style, so I rename the config field to say it is the position config and the loader field to say it is the ad loader. In the same pass the scheduler's boolean flag on the holder gets a clearer name too, since it is read right next to these fields.

Behaviour must not move. The rank loop still starts previousEcpm at -999 and currentRank at 0, still compares with !=, and still assigns rank before updating previousEcpm. The comparator still reads both prices before its identity check returning 0. bindLoader still sets loader.rank from bean.rank before storing the loader on the candidate. The log lines keep the same StringDecoder segments and the same values in the same order; only the field used to reach them changes. Nothing in these spots adds or removes a null check, so any candidate whose loader was never bound behaves as before if logged.

Beyond this file, every reader of the holder has to follow: the scheduler's eligibility search, its position comparison loop and its selection path all dereference the loader field, the selection path also reads the flag, and they need the new names. Other users of AdCandidate elsewhere in the project probably exist and still need a look, since a missed one simply fails to compile, which at least makes it easy to catch. The other renames in neighbouring files are separate and I keep them out of my reasoning about this holder.

A test should pin down the unchanged behaviour: candidates built from a config list carry the same config entry they were made from; equal eCPM prices in sequence receive the same rank and a differing price increments it; the comparator returns 0 for the same candidate; and binding a loader copies the candidate's rank onto it and makes that loader reachable from the candidate. A compile across the whole project is the main guard against a stale reference.